The request form tests for raising a request against an asset never check that the form lays out sensibly on a phone-sized screen. Fields and the Submit button could overlap unnoticed. The test should run at a realistic phone size and confirm that the subject field and Submit each have their own room.

Today the asset request test opens the form from a selected asset. It waits until the fields are populated and the metadata status reaches SUCCESS, and checks that LAP-0042 is the selected asset. Then it goes straight to the requester pick list. It runs at Robolectric's default configuration and makes no layout assertions, so a form where Submit covers the subject field would still pass. The sibling add and edit request tests are getting the same treatment. I want a shared assertApart helper that lays the window out at 1080x1920 px and fails if the given views overlap.

For the helper's pixel size to match a real phone, the test class has to pin the device. I am using the same qualifiers, w360dp-h640dp-xxhdpi, as the other tests rather than setting sizes per test. I check subject against fabSubmit right after the form has loaded and before any pick-list interaction. The fields need to be present at that point, and that check must catch Submit overlapping the subject field.